When a widget's content or state changes after it has been measured once, asking for its preferred size or giving it a new frame still returns and uses the old measurement. Sizes and layout go stale. They should always reflect the widget's current state.

In RFWidget, the size query calls mView.measure with an AT_MOST spec derived from the requested size and reads back the measured width and height. Setting the frame calls measure with EXACTLY specs and then layout. Android's View caches measure results. If the specs match the previous call and no layout was requested, measure can skip onMeasure and hand back the stale size. That is probably what happens when a widget's text or state changes through a path that never calls requestLayout. Calling mView.forceLayout() just before each measure marks the view dirty, so onMeasure really runs.

I prefer this to adding requestLayout calls in every setter. That would be spread out and easy to miss, and requestLayout also walks up to parents. forceLayout only affects this view. The cost is an extra measure pass per call. A test should change a widget's content, query its size again with the same requested size, and expect the new dimensions. It should do the same for a frame set twice with identical bounds.